The image list adapter and the screens around it use names that describe nothing or the wrong thing. The two lists the adapter receives are called Height and Width, yet one holds the row titles and the other holds the names shown after "Name : ". The name label's holder field is txtViewHeight. Elsewhere the current PDF name sits in fields like k or fileName, and a validation result is called Password. Anyone reading this code is misled about what the data is. I want the names to say what the values are, with no change to what users see or to what the download screen receives.

Right now the adapter's constructor takes ArrayList<String> Height and ArrayList<String> Width. In getView, Width.get(position) is shown as "Name : …" in the label held by txtViewHeight. Height.get(position) is the row title, and tapping the title reads it again to put into opBrowser and to linkify. Neither list has anything to do with dimensions, so the names hide what the data is. The constructor also makes four empty ArrayLists and then replaces every one of them with the caller's list. A comment already admits this. Those allocations do nothing.

I am renaming Height to titles and Width to names. That matches how each list is used, and the getCount comment gets the new names too. The holder field txtViewHeight becomes txtViewName. I am leaving the layout id R.id.textViewheight as it is. Renaming it would also mean editing the layout XML, which goes beyond this cleanup. The field name is what readers of this class see. I am also dropping the empty-list allocations, so the constructor simply stores the caller's lists by reference, and the comment now says that plainly.

The finalHolder copy was only there so the anonymous listeners could capture the holder. The variable is assigned exactly once on each branch of the convertView check, so it is probably effectively final. The listeners can then use holder directly, and the extra local can go. I still need to check how holder is declared at the top of getView. If it has an initializer such as null, or is assigned again later, the capture will not compile and I will have to keep a final copy. The position parameter is already captured by these listeners, so nothing changes there.

Behaviour has to stay exactly the same. The name label still reads "Name : " plus the entry. Both the name tap and the image tap still set strfilename from the label text, which includes that prefix. strurl still comes from listImagesUrl.get(position). The title tap still sets opBrowser, sets the text, and applies Linkify.ALL. Whether strfilename should carry the prefix is a separate question, and I am not changing it here. The count still comes from listImages, so titles, names and listImagesUrl must still have at least that many entries. Callers that pass them in the old Height, Width order keep the same meaning, because only the parameter names change, not their positions.

The same cleanup applies to the nearby screens that pass the PDF name around under the "fname" extra. The field k or fileName becomes pdfName in DrawingActivity, downloadImage and gallary_image_list. The validation result called Password becomes flag in DrawingActivity, and containsalphaicalAndNumbers becomes invalidName in downloadImage. The fhg and j locals become picname and pname. These are pure renames inside each class. Intent keys such as "fname" and "file_name" and the database column names stay the same, so the screens still talk to each other as before. Anything that calls the adapter's constructor is unaffected at the source level, but I will build the whole project to be sure.

A test should bind rows with different titles and names and check that the title view shows the title, and that the name view shows "Name : " followed by the name for the same position. It should then simulate taps on the name label and on the image and confirm that strfilename and strurl match that row. A tap on the title should leave opBrowser equal to the title. When a recycled convertView comes back, its listeners should target the holder stored in its tag.